The web chrome client behind the in-app H5 pages is hard to read and maintain. Its constructor parameter is called observableConsumer even though it is only a page-title callback. Parameters and locals carry meaningless names like str and file2. There is a redundant cast when forwarding the file chooser callback, and the activity result is compared against a bare -1. I want the class cleaned up so names say what they mean and magic values use the platform constants. Behaviour must stay exactly the same: title updates and file-chooser results keep working as they do now.

Right now FlutterWebWebChromeClient takes an Action1<String> named observableConsumer and stores it in titleCallback. onReceivedTitle copies that field into a local, also named observableConsumer, null-checks it and calls it with the title. The title itself arrives as an argument named str. In onFileChooserResult the code treats the result as usable only when the intent is non-null and resultCode equals -1, which is the value of Activity.RESULT_OK. Later it builds a File called file2 from the picked path. The three-argument openFileChooser casts a ValueCallback<Uri> to the same type before delegating.

This is a naming and readability cleanup, not a behaviour change. I will rename the constructor parameter to titleCallback and the title argument to title. The picked file becomes pickedFile, and -1 becomes Activity.RESULT_OK, which has the same value, so the comparison is unchanged. The cast adds nothing, so it goes. In onReceivedTitle I could keep the local copy, which guards against the field being reassigned between the check and the call. The field is only assigned in the constructor here, and the callbacks arrive on the main thread, so I will read this.titleCallback directly. The request code 12312424 probably matches wherever the chooser intent is launched. I'm leaving it as a literal rather than inventing a constant whose other uses I haven't checked.

Callers are unaffected because only parameter names change. InKeH5Activity still passes a lambda that forwards to updateTitle, and it is getting a similar tidy-up alongside. No test needs new assertions. The existing behaviour to confirm is this: a received title reaches the callback, and a null callback is tolerated. A cancelled result (any resultCode other than RESULT_OK) falls back to cameraPhotoPath when that file exists. A picked file that does not exist leads to clearPendingCallbacks.